The setters on LiveRoomBill take parameters with meaningless single-letter names such as i, j, num and l. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without looking at the method name. Each setter's parameter should be named after the field it sets, with no change in behaviour, so the class is easier to read and maintain.

Each setter in LiveRoomBill (setCallCount, setCallSeconds, setCoinIncome, setFollowAmount, setGift, setGiftUserNum, setLiveSeconds, setTotalAudience) assigns its argument straight to the matching field. The parameters are named only by type shape: i for int, j for long, num for Integer, l for Long. That tells a reader nothing about the domain, and two setters with the same signature, such as setCallCount and setCallSeconds, look the same at a glance. I want each parameter to carry the field's name. Since a parameter would then shadow its field, the assignment has to keep the explicit this. qualifier, which it already uses.

This is a pure rename. The types, the @Nullable annotations on the boxed parameters, the final modifiers and the assignments all stay as they are. Java parameter names are not part of the binary signature, so callers need no changes and serialization of the Serializable class is unaffected. I am leaving the getters and field declarations alone. No new test is really needed; if there is one, it only has to confirm that each setter still stores its value and that the nullable setters still accept null.